The multi-purpose broadcast receiver in the driver app, SmsReceiver, reaches into library internals it should not depend on. The airplane-mode and connectivity kind needs the image loader's Dispatcher object just to get at its handler. The night-mode kind goes through a custom observer. The chat and SMS-code kinds use members with unclear names (e0 on the message list, an i field on the SMS retriever Status). I want every kind to rely only on public Android, AndroidX and Play Services APIs, with the same behaviour, so the receiver keeps working and stays readable when those libraries change.

SmsReceiver switches on its kind. Kind 1 casts target to the image loader's Dispatcher and posts to its handler field. For an airplane-mode intent it sends message 10 with the "state" extra as arg1, 1 or 0. For a connectivity change it sends message 9 with the active NetworkInfo as the object, even when that is null. Kind 3 casts target to NightModeObserver and calls onChange. Kind 4 adds a Message to MessengerFragment's list, notifies the adapter, scrolls the list through a method named e0 and flips the ViewFlipper. Kind 5 reads the SMS retriever extras and proceeds only when the Status field i is 0.

Kind 1 only ever uses the dispatcher's handler, so holding the whole Dispatcher ties this class to a library type and to a field of it. I will make target the Handler itself and change the kind 1 constructor to take a Handler. The rest of the branch stays the same: the message codes 9 and 10, the arg1 encoding, passing a possibly null NetworkInfo as the object, and ignoring a null intent. There is also a read of a static field a on a class named N_2 into a StringBuilder that nothing uses. I am dropping it. It might have forced a class to initialise, so I still need to check that nothing relies on that.

Of the alternatives, keeping the Dispatcher and reaching its handler through a public accessor would still leave the dependency in place. Passing only the handler is the narrowest fit. For the other kinds I switch to the plain public APIs. Status.getStatusCode() replaces the unclear i field, and 0 is the success code, so the gate keeps its meaning. RecyclerView.smoothScrollToPosition replaces e0 and still scrolls to the last message index. I read e0 as a scroll-to-position call, but it is unclear whether it animated, so the scroll may now be smooth where it was instant. The night-mode kind calls AppCompatDelegate.applyDayNight() on the target, which re-applies the current night mode. I still need to confirm that onChange did nothing more than that.

Edge cases stay as they are. A null intent or an unrelated action in kind 1 returns without error. A missing "state" extra counts as off, giving 0. getActiveNetworkInfo can return null, and that null is still sent. In kind 5, any status other than 0 leaves the input untouched. In kind 4 the flipper still shows child 1 when the list has messages and 2 otherwise.

Other code has to change too. Every place that builds a kind 1 receiver must now pass the dispatcher's handler, or an equivalent one for its looper, instead of the Dispatcher. Whatever registers the kind 3 receiver must hand it the activity's AppCompatDelegate rather than a NightModeObserver. Both call sites need a look, and so do any leftover references to NightModeObserver or N_2 once their imports go.

A test should build the kind 1 receiver around a handler and check three things. An airplane-mode intent with state true or false produces message 10 with arg1 1 or 0. A connectivity change produces message 9 whose object may be null. A null intent sends nothing. For kind 5, a success status fills the code input and a non-zero status does not. For kind 3, the test should check that applyDayNight is called on the delegate. For kind 4, it should check that the list grows, the scroll targets the last index and the flipper shows child 1.